Several list screens start a first page load, and if the screen stops before that load answers, the reply is dropped and the screen sits on its loading view when it comes back. Each screen patches this with its own pair of flags and a copy of the retry logic in its stop and start hooks. The loader itself should remember a first load that stopping cut off and send it again when the screen returns, so every screen behaves the same.

Today `stopRequest` only bumps `generation`, so replies from older requests are dropped and nothing records what was lost. The fragments make up for this with `firstLoadRunning` and `firstLoadStopped`. They set the first on `asyncRequestData(0, …)`, clear it in the type-0 success and failure callbacks, copy it into `firstLoadStopped` in `onStop`, and rebuild the request from `pageIndex` in `onStart`, or in `onResume` for ESKTVSquareFragment. That is the same bookkeeping in every screen. The loader already sees every request start and every delivery, so I keep the state there on the main thread.

The loader tracks the running first load and a stopped one. `stopRequest` moves the running one into the stopped slot only if one is running, so a second stop keeps it. `deliver` clears the running one for type 0 before it checks for null, so a failed first load is not retried. Any new `asyncRequestData` clears the stopped one, so a newer request wins. A new public `restartStoppedFirstLoad` resends the stored `RequestParams` as type 0. Resending the same object assumes `requestData` does not change it, which I still need to check. Each fragment then drops its flags and calls the new method where it used to retry, and the files not yet covered probably need the same edit. Tests should cover four cases. A first load stopped before its reply is sent again with the same params and delivered. A delivered or failed first load is not resent. A request made after the stop cancels the retry. Two stops in a row still leave it to resend.